Stopping a supervised thread never lets it end on its own: a stop request always runs out its waits and falls back to interrupt and a forced stop, so the work's cleanup after its loop can be skipped. Also, a second start issued before the first thread reaches its setup is not refused. Stops should end cleanly, and early restarts should be rejected.

requestStopThread clears running and then calls thread.join(100) in waitForThreadToTerminate. It probably holds the object's lock while it does this. The thread's end-of-loop cleanup, which sets thread to null, probably needs that same lock, so it cannot finish during the join. Each join therefore times out, and the request goes on to interrupt and then thread.stop(). The fix is to wait on the monitor with wait(100) only while isAlive(). That releases the lock, so the thread can see running cleared, leave its loop and clean up. The cleanup then calls notifyAll() after clearing thread, which wakes the waiter. The alive checks in requestStopThread move to isAlive() so they work once thread is null. startThread checks only isRunning(), which is false between start and setup, so it also has to refuse when isAlive().

WorkerThread.setRunnable has the same window, because the new thread may not have taken its runnable yet, so it should throw while the work is alive. Tests should pin down three things: a start or setRunnable made right after startWork is refused, and a stop request lets afterThreadLoop run.